The skip_action flag on a section's state reads backwards. Its getter returns the opposite of the stored value, and the orders page relies on that inversion to decide whether to show the connect-tariff button. Make the flag mean what its name says, so that true hides the button, and keep the visible behaviour correct.

Right now SectionState.isSkip_action() returns the negation of the stored skip_action field, and its doc comment says so: with the default of true it reports false. In CafeteriaOrdersPageFragment, a disabled section hides tvConnectTariff when isSkip_action() is false. Through the inversion, that means the button hides when the stored field is true, which is the sensible meaning. The inline comment, though, says "hidden when skip_action is false", which is exactly the confusion this inversion invites. I'd rather fix the getter so it returns the field directly and drop the misleading doc comment. Then I flip the fragment's condition to hide the button when isSkip_action() is true, and correct its comment.

Any other caller of isSkip_action() probably also compensates for the old inversion. Each one needs a look, or its behaviour silently flips. A test should pin this down for a disabled section: with skip_action true the button is gone, and with it false the button shows getAction_title().